The porter title binding implements the unclear interface `ue9` and finds its required category, logo and title children through the helper `ve9.a`. The interface and helper names don't explain what they do. The class should use the standard AndroidX view-binding contract and child-lookup helper, like the other porter bindings, so it is clearer and matches them.

Right now `ViewtagPorterTitleBinding` implements `ue9` and calls `ve9.a(id, rootView)` three times, once each for `porter_category`, `porter_logo` and `porter_title`. Each call sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. `ue9` probably plays the role of `ViewBinding`, and `ve9.a` probably does the same job as `ViewBindings.findChildViewById`, but under names that explain nothing. The sibling porter bindings (pid item, grid article, dynamic article) are getting the same switch, so this class should match them.

I'll switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the arguments come in the reverse order from `ve9.a`, so I need to swap them carefully. The lookup order, the `id` tracking and the null checks stay as they are. The `gba` import is left alone.

I still need to confirm that the project depends on the viewbinding artifact and that `getRoot()` still satisfies the interface. A test should bind a layout with one child removed and check that the error still names that child, and check that a full layout binds all three fields.